Two comments in the launcher activity describe the code wrongly. One names a `ConsultancyHelper`, but the object is an `AstrologerFilterDialog`. The other names `vpHome`, a view pager that does not exist, and says a returned fragment goes unused. Both should match the code so readers aren't misled.

The field `consultancyHelper` now holds an `AstrologerFilterDialog`, and its `fabTalk` is set to `binding.fabTalk`. The comment above it still says "ConsultancyHelper", which suggests a class that isn't used here. I'll describe it as the filter sheet, which is what the dialog is. Renaming the field itself would be clearer, but that reaches past a comment edit, and other code probably refers to it, so I'm keeping it.

In the deep-link branch for reports, the comment says a returned fragment is discarded and the tab changes through `vpHome.currentItem`. The code actually calls `ParentReportFragment.setSelectedTab(0, listPosition, actionType!!, deepLinkData!!)` and then sets `binding.viewPager.currentItem = AppConstants.reportsPos`. I'll say that `setSelectedTab` only picks the reports sub-tab and name `viewPager`. Whether `setSelectedTab` returns anything still needs checking, so I'm dropping that claim. This is comment-only and changes no behavior, so there is nothing to test.